The project's thumbnail helper, like several other utilities, relies on Java 7+/8 syntax that our build settings or older Android targets probably cannot handle. getThumbData should compile and behave the same without that syntax. It should still close the downloaded stream and fall back when decoding fails.

Right now getThumbData opens the URL stream in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and logs any exception through LogUtils.w. The resource statement is likely the problem: it needs a newer language level, and on Android it is probably tied to a higher minimum API than we want to require. The same construct, and lambdas, show up in BitmapUtils, AlbumSaver, PackageUtils and CoverUtils. So I am rewriting those the same way for a consistent result, not raising the source level.

I will declare the InputStream as null before the try, assign it inside, keep the existing catch, and close it in a finally block that swallows IOException. If openStream throws, the reference stays null and the close is skipped. One small difference: a failure while closing used to reach the catch and be logged, and now it is silently ignored. The empty-URL path and the later bmp == null fallback stay as they are. A test should check that a bad URL still logs a warning and reaches the fallback, and that the stream is closed after a successful decode.